Every model class reports Volley network failures to its presenter with the literal 10001 and a hardcoded "点击屏幕重新加载" prompt, copied file by file. The code and prompt should be defined once and shared, so the models cannot drift apart and changing them means one edit.

In GetCommunityListModel, onErrorResponse ignores the VolleyError and calls getCommunityListPresenter.volleyError with 10001, the Chinese reload prompt and "/user/api/list/community". The same three-argument call is repeated across many models (CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, RankApplyModel, MessageLoginModel and more). Some of them, like GetNearbyListModel and GetTopicListModel, write the message as a \u escape sequence rather than literal characters, so the copies are not even textually uniform.

I'll reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, imported next to ServerConst. The path argument stays a per-call literal because it identifies the request for retry. This is not a dynamic message built from the VolleyError. What matters is that the constants keep the current values: the code must stay 10001, and the description must match the prompt users see today, since presenters may branch on the code. A test should check that each model still passes that code, that text and its own path.